The bookmark screen's generated binding classes still point at the old bookmark row model and the old shared resource helper. Those have been replaced by the bookmark package under com.welnolio.browser and the common helper under com.quamevan.player. The row layout should keep showing each bookmark's update count and keep showing or hiding its check box. It must compile against the current model.

BookmarkItemBindingImpl imports BookmarkItem from app.browser.ui.bookmark and ResourceHelper from app.common.util.helper. In executeBindings it reads item.getNotifyCount() under the 0x19 dirty mask and item.getVisible() under 0x1a, registering each LiveData in slots 0 and 1. The new BookmarkItem in com.welnolio.browser.bookmark exposes three LiveData fields: state, which its doc describes as the update count, checkVisibility, and checked. The old getters are therefore gone. The binding has to call getState() where it read notifyCount and getCheckVisibility() where it read visible. The sibling BookmarkItemBinding already imports the new BookmarkItem, and BookmarkBinding now types its state variable as CheckHelper.State.

I keep the dirty-flag masks, the slot numbers and the local field names as they are, because only the source of each LiveData changes. The semantics stay the same. A null item or value still unboxes to 0, so the count text reads "0", and 0 passed to setVisibility means VISIBLE. I would still look at whether the layout XML and any other generated code use the old names, since those probably need the same renames. A test should bind a BookmarkItem and check two things. Setting state should update the count text, and toggling checkVisibility through BookmarkVH.switchEditMode should flip the check box between VISIBLE and GONE.